The animation player assumes each sprite entry takes three shorts, but that width is written as a bare 3 in two separate places. The project is replacing magic numbers in its rendering code with named values. This one needs a single, self-explaining definition so that buffer sizing and iteration cannot drift apart.

Each sprite in `sprites` is a record of three shorts. Offset 0 is the x offset, offset 1 is the y offset, and offset 2 holds the sprite index in bits 8–15, which `draw` extracts with `>> 8 & 255`. `setBank` allocates `bank.getSpriteCount() * 3`, and `draw` walks the array with `i += 3`. The literal encodes the record layout, but nothing ties the two uses together. If someone widens the record in one place and not the other, the stride goes wrong and the sprite data gets misread. I'll introduce a `stride` value equal to 3 and use it in both spots. This matches the rest of the sweep, which swaps raw anchors and player states for the `Graphics`, `Sprite` and `Player` constants.

The field offsets 0, 1 and 2 inside a record stay as literals. They are positions, not the record width. Behaviour must not change. A test should confirm that `stride` is still 3, so the allocation size and the loop step stay the same.

I still need to check anything else that fills or reads `sprites`, probably `update`, which may step by 3 as well and should use the same value. I also want to confirm whether `spriteCount`, which the loop compares against a short index, counts shorts rather than sprites.